Request parameters sent by the web service helper are form-encoded, so spaces in values become "+" and some punctuation is escaped. The server side probably does not decode "+" as a space, so text such as names or search terms arrives altered. Parameter values should be percent-encoded so they reach the server intact.

Both parameter-string builders in WebServiceHelper join entries as key=value with "&" and pass each value through a private encode helper. That helper wraps URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into a RuntimeException. URLEncoder does application/x-www-form-urlencoded encoding: a space becomes "+", and characters like "~", "!", "'", "(" and ")" get percent-escaped. If the receiving end reads these as plain URI components, a "+" stays a literal plus, which probably explains the mangled values. Android's Uri.encode percent-encodes with UTF-8 as well, but writes a space as "%20" and leaves the unreserved set plus "!'()*" alone. It throws no checked exception, so the try/catch wrapper, its two imports and the helper itself can go. I add the android.net.Uri import.

Null handling differs. URLEncoder.encode throws on a null value. Uri.encode returns null, and the concatenation then sends the literal text "null". Callers that might pass null values still need a look. Keys stay unencoded, as before. A test should check that a value with spaces encodes to "%20" and never "+". It should also check that non-ASCII text comes out as UTF-8 percent escapes, and that "&" and "=" inside values are still escaped.